The home screen fragment does not build against the libraries the project uses. Its calls to the fragment, transaction, action bar, RecyclerView, ViewPager, SearchView, Picasso and recycler animation APIs use short, unclear names like p(), t().a(), f().a() and b.a.a.a.c_2 that match no real method or class. It also calls preference and request helpers by names they no longer have. I want the home screen readable and compiling again with exactly the same behaviour: same sections, taps, navigation, titles, animations, offline fallback and search hand-off. Other fragments need the same cleanup.

Right now the home fragment reads as if every framework call went through a cryptic alias. The activity is fetched with p(), the fragment manager with t(), a transaction is opened with t().a(), and the current fragment is found with t().e().get(t().d()). Arguments are set with g(args), the title with ((MainActivity) p()).f().a(...), and the options menu is turned on with c(true). The animated row wrappers are b.a.a.a.a_2 and b.a.a.a.c_2, with a(true), d(500) and a(interpolator). The pager's destroyItem is a(...), the query listener's methods are a and b, and Picasso is chained as .a(...).a(...). None of these resolve against androidx Fragment, FragmentTransaction, RecyclerView, PagerAdapter, SearchView or Picasso, so the class cannot compile.

I need to map each alias to the call its context implies. The transaction sequence in every navigation handler clearly reads as begin, hide the current top fragment, add the new one to R.id.frame_layout under a tag, push a named back-stack entry, commit, then set the action bar title. So I turn it into getFragmentManager().beginTransaction(), hide(getFragments().get(getBackStackEntryCount())), add, addToBackStack, commit and getSupportActionBar().setTitle. I keep the same index expression for the fragment to hide, because changing how the visible fragment is chosen would be a behaviour change and is outside this task. The four animated rows become ScaleInAnimationAdapter held as AnimationAdapter, with setFirstOnly(true), setDuration(500) and setInterpolator(new OvershootInterpolator(.9f)). These are the same settings in all four, as the comment asks. I use fully qualified names inline there instead of reworking the imports, since the imports still need a look.

Besides the framework aliases, two project calls have drifted. Preferences no longer offers getWallType, and the sibling fragments already read prefs.getOrientation(). The request builder is probably named getAPIRequest rather than getApiRequest. So every orientation read becomes getOrientation, including the offline database queries, the adapters, the recent-wallpapers query and the Portrait/Landscape switch. The argument lists stay as they are. The null-activity guard in the LoadHome callback keeps its meaning and becomes getActivity() != null, and I update its comment to match.

A few spots need care. The category tap still indexes categoryList with pos, so that index must stay valid. The offline path still replaces the list fields instead of filling them, and populateAdapters still rebuilds the adapters from the current fields. The recycler item listener becomes addOnItemTouchListener. For transactions I use commit() here; CategoriesFragment uses commitAllowingStateLoss(). I am not unifying the two in this pass, but the choice deserves a note. The LikeButton callback method names inside the pager still need a look against that library's interface.

The same cleanup runs through CategoriesFragment, WallpaperListFragment and WallpaperFragment, including their superclass and imports, the okhttp Request type and the asynctask package path. I should grep the project for any leftover p(), t(), f().a( patterns and for getWallType or getApiRequest callers.

For tests, the first check is that the module compiles. After that, tapping each section and its "more" link should open the right fragment, with the matching tag, back-stack name and toolbar title, and back should return to home. The featured, recent, latest and popular taps should fill AppConfig.wallpaperDetailList and pass "pos" before the details activity starts. Offline, the lists should load from the database without a progress bar. Submitting a search should set AppConfig.searchText and launch the search activity.